Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. The URL field is called `tv`. The View button is `btonview`. The ad-failure counter method is spelled "Increatement". A style-matching regex is named as if it matched scripts, and a search flag is spelled "isSearcihng". Rename them to clear, correctly spelled names without changing any behaviour, and keep the tests compiling and passing.

The activity holds its URL input in a field named `tv`, which suggests a TextView even though it is an EditText. It holds the View button in `btonview`. Both are package-visible, and the tests read them directly: the shared `fetch` helper in AppTestBase sets the URL, clicks the button and polls `isEnabled`, and this test class asserts on the button state and on the URL text after the clipboard and empty-box buttons are clicked. I'm renaming them to `edUrl` and `btnView`. That means every reference in the activity changes, including the fetch worker, the `SaveObject` call and the doubled `findViewById` in setup, and the test references have to follow or the tests won't compile.

The same cleanup covers `AdmobStatus.IncreatementByOne`, which becomes `IncrementByOne`, along with its caller in `Utility`. It also covers `SCRIPT_PATTERN` in both big-screen activities, which becomes `STYLE_PATTERN` because it matches style tags, and `isSearcihng`, which becomes `isSearching`. I'm keeping `btnemptyUrl` as it is. The point is a purely mechanical rename, so no logic or resource IDs change. The existing tests already pin the behaviour: the connect-failure case checks that the View button is re-enabled, and the clipboard and restore-last-URL cases read the URL field. With the renamed fields they should pass unchanged in meaning. Any other callers of the renamed members still need a check.